When the last share of a camera is deleted from its sharing settings, the screen has to say plainly that there are no shares. It should not just leave a blank list. The test for deleting a share should also check that the empty message appears, so the case stays covered.

In CameraSharesTest, the delete flow clicks btnAction in the latest dialog. It then waits until rows() is empty and asserts that "DELETE /cameras/1/shares/1" is in SettingsRun.sent. That proves the request goes out and the rows disappear. It says nothing about what the user sees once the list is empty. An empty list with no message looks the same as a screen that failed to load. The screen probably needs an empty view showing the shares_empty string, and it has to become visible whenever the last row goes away. That screen logic still needs a look.

For the test, I extend the existing deletion test rather than writing a separate one, because deleting the only share is the natural way to reach the empty state. I use settle instead of a direct assertion because the list and the view update asynchronously after the request. The check on the emptyView TextView should require isShown, not just the presence of the view. It should also compare the text to context.getString(R.string.shares_empty), so the message can't be present but hidden or wrong. This needs an import of TextView.